Persisted values are written through several different storage wrappers across modules. In this presenter the fetched sales list is cached through CacheStore. Every module should read and write through one shared key-value store, so that a value written in one place can be read in another under the same key.

Today SalesTlsPresenter caches the successful response's data under the key "SalesTlsBean" via CacheStore before handing the list to the view. Elsewhere the same kind of persistence goes through PrefStore (the "oneDay" timestamp in UpdateAppUtils) and KeyValueStore (the per-phone "SynchSchedule" flag). Whatever reads "SalesTlsBean" has to hit the same backing store as the writer, and with separate wrappers that is easy to break. I'm moving everything onto Hawk. Hawk's put, get and delete calls map one-to-one onto the old ones, so only the import and the call target change. The key string, the write-before-show order and leaving the cache untouched on failure all stay the same.

Other readers of "SalesTlsBean" probably still use CacheStore and need converting too. I also need to check that Hawk is initialised before this presenter runs. Data already written through the old store won't be visible through Hawk. A test should check that after a successful response, Hawk.get("SalesTlsBean") returns the same list the view receives.